The app now has two new paywall-style screens, a "try for free period" screen and an "extended free trial" screen. Their view models cannot be obtained through the shared view model factory that every other screen uses, so the screens cannot get their view models the normal way. Both view models should be resolvable from that factory like the existing ones, with their billing and A/B-test dependencies supplied automatically. The A/B-test decisions should come from a single shared source, so that both screens see the same remote configuration.

Right now the component builds a class-keyed map of view model providers with exactly 13 entries, sized with `MapProviderFactory.builder(13)`. The comment above it says the capacity has to track the entry count. `ViewModelFactory` is built over that map and memoized with `DoubleCheck`, while the view models themselves are not, so each lookup builds a fresh instance. Anything outside those 13 classes has no provider, so the factory cannot produce it. That is the situation the two new view models are in.

The two view models have real dependencies, so they cannot be put straight into the map the way `OnboardingViewModel`, `PrinterViewModel` and `AppRatingViewModel` are with argument-less `_Factory.create()` calls. They need `provideBillingUpdateListenersManagerProvider`, `billingAppManagerProvider` and `billingUtilsProvider`, which the component already has, plus an `ABTestManager`. That class in turn depends on `FBRemoteConfigManager`. Neither of those is wired into the component yet. I will add fields for both, then give each view model its own provider field, following the pattern used for `premiumViewModelProvider` and the others.

I will wrap `FBRemoteConfigManager` and `ABTestManager` in `DoubleCheck.provider`, while the view model providers stay unwrapped like their neighbours. The other option the code suggests, a plain factory for the A/B manager, would give each view model its own manager and its own remote-config instance. Both screens could then disagree about which variant the user is in, and config state would be held twice. Memoizing them matches how the component treats other app-wide helpers such as the admob ones. The view models stay unscoped because the map's design expects a new instance per request. `FBRemoteConfigManager_Factory.create()` takes no arguments, which probably means its constructor has no injected parameters. I should confirm it has an inject constructor that matches.

Argument order is the detail most likely to go wrong. `TryForFreePeriodViewModel_Factory.create` takes the listeners manager, billing app manager, A/B manager and billing utils in that order. `ExtendedFreeTrialViewModel_Factory.create` puts billing utils before the A/B manager. Those orders have to match each class's constructor, and I still need to check them against the constructors. The new assignments also have to come after the billing providers are assigned in the same initialize method. They probably are, since earlier view models use them, but I'll verify before placing the new lines right after `pDFEditorTextViewModelProvider`.

The map then needs two more `put` calls keyed by the new classes, using the same raw `Provider` casts as the others. The builder capacity goes to 15 and the comment moves to "Capacity 15 matches the 15 entries". The Kotlin `AppViewModelModule` needs matching `@Binds @IntoMap @ViewModelKey` declarations for both classes. Without them the module and this component describe different graphs. The new imports, including the `firebase` package for the remote config manager, have to be added alongside the rest.

A test should check that the factory creates both `TryForFreePeriodViewModel` and `ExtendedFreeTrialViewModel` without throwing. It should also check that two requests return distinct view model instances while the `ABTestManager` they hold is the same object. A check that the map holds 15 entries would catch a missing `put` or a forgotten binding the next time someone adds a screen.